The sign-in dialog talks to FirebaseAuth through methods with unclear one-letter names (c, e, f) and a listener type (CompletionListener with TaskResult) that do not read like the standard Firebase Auth and Play services task API. The code is hard to follow and probably will not build against the real SDK. The dialog should use the ordinary Firebase calls for the current user, email/password sign-in, sign-out and completion listening. Its behaviour should stay the same: the button label, the empty-field check, the sign-out path and the state description.

Right now SignInDialog asks auth.c() whether a user is present, in three places. The first is when the positive button label is picked at build time. The second is inside the shared click listener at click time. The third is in describeState, which reports "Signed Out" or "Signed In". When nobody is signed in and both fields are non-empty, it calls auth.e(email, password) and passes authCallback to addCompleteListener. When a user is signed in, it calls auth.f() to sign out and then detaches the listener before dropping the reference. authCallback is a CompletionListener<Object> whose onComplete takes a TaskResult<Object> and branches on isSuccessful(). What each name does can only be guessed from how it is used, which is the core problem.

I'll rename the calls in place to the standard API. That means getCurrentUser, signInWithEmailAndPassword, signOut and addOnCompleteListener, with the callback typed as OnCompleteListener from com.google.android.gms.tasks and onComplete taking a Task. I'm not adding a wrapper class around the auth object. The call sites are few, and the code's own comments already describe the real semantics, so a thin adapter would only hide the mismatch. The comment that mentions auth.c() needs updating too. The helper that resets shared state, Screens.reset, also signs out through the old name and should call signOut as well. Other callers probably need the same sweep.

One point still needs a look. The callback keeps Object as its type parameter, and I have to confirm that it fits the task type that signInWithEmailAndPassword returns. The control flow stays as it is: the early return that skips uiHandler message 2 and the order of detaching before nulling. Tests should pin down four things: the label chosen for the signed-in and signed-out states, that sign-in is attempted only when both fields are non-empty, that the sign-out path runs, and the exact strings describeState returns.